The guide index screen still reads the tire pressure unit from the general OBD settings and filters tires only by whether they are offline. It should follow the tire-specific settings and tire data-validity check that the other index screens now use, so pressures display consistently.

Today the guide index fragment sets the tire layout's unit from drivingRecorder.getObdData().getSettings().getTireUnit(). It does this only when a recorder exists, and otherwise keeps the layout's current unit. When filling the four wheels, it skips a TirePressure only if it is null or isOffline(). The sibling fragments now read the unit from getTireSetting().getUnit() and gate on hasDataIssue(), so this screen has to follow or it drifts from them.

I am keeping this to a straight swap of both calls and leaving the loop, the null-recorder guard and setTireData unchanged. hasDataIssue() is probably broader than offline, so tires whose data is bad for other reasons will now also keep their previous display instead of being overwritten. A test should check that the unit comes from the tire setting, and that a tire flagged with a data issue is not written to the layout while a valid one is.